Renaming a user currently accepts old and new names that contain whitespace, Unicode space characters or control characters. Such names are hard to handle and display correctly downstream. The rename operation should reject these names with a clear "InvalidParameter" error before anything is changed.

Today the rename path in UserManagementServiceEndpoint only checks that the new name is present. If it is missing, it throws UserManagementServiceException with "NotEnoughInfo". After that it hands both names straight to renameUserImpl. A name with an embedded space, tab, newline or other control character therefore passes through. That probably leaves an account that is awkward to refer to or that breaks log lines like the "Successfully renamed user" message. I want to reject such names up front, after the missing-name check and before renameUserImpl runs.

I'll add a small private static helper that scans each character. It rejects the name if Character.isWhitespace, isSpaceChar or isISOControl is true. isWhitespace alone misses non-breaking spaces, which isSpaceChar catches. isISOControl covers control characters that are not whitespace. I check the old name too, so a name already in a bad state can't be targeted in a way that sidesteps the rule. Whether users can be created with such names elsewhere still needs a look. Tests should cover a leading or trailing space, a non-breaking space, a tab or newline, and a normal name that still renames. Each rejected case should raise "InvalidParameter".